The Robolectric tests each define their own copy of the helper that reads a switch's stored state from the database: ServiceAndAddressTest has one and SwitchListTest has another. They also repeat the swipe-to-refresh touch sequence inline in several places. Keeping these copies in step is tedious and error-prone. The wanted outcome is a single shared version of each, used by every test, with no change to what the tests check.

ServiceAndAddressTest has a private stateInDb that walks the cursor from DatabaseHelper.getSwitchStates(), compares column 1 to the switch id and returns column 2. SwitchListTest carries the same method, built from the screen rather than the application context. The tests already share the Host class for gateway state, idling and menu picks, so stateInDb belongs there beside gatewayState. There it takes RuntimeEnvironment.getApplication() as its context, which is probably equivalent because DatabaseHelper.getInstance looks like a singleton, though I should confirm that. The swipe gestures also move into Host, as a pull helper that SwitchListTest and SchedulerEventsTest call.

In this file the change is small. I delete the private method and its Cursor import, then point the two call sites at Host.stateInDb. These are the idleUntil check on S4 and the assertion on S7 after pollTask runs. The assertions and their expected values stay exactly as they are, so the existing tests still define the behaviour. They should pass unchanged, which shows the shared helper reads the same rows the local copies did.